The web-page callbacks for single download, batch download and page title use different method names in each subclass of WebViewCallback. The detail page calls them onCreateTask, onCreateTasks and onTitleReceived; the list page uses other names. Give every page one shared set of names, so the callbacks are easier to follow and to keep in step.

Right now DetailJsCallback overrides onCreateTask, onCreateTasks and onTitleReceived. ListPageWebCallback handles the same three events as onTaskRequested, onTasksRequested and onTitleChanged. Both are @Override, so the base WebViewCallback must declare each event under more than one name. I'm settling on onDownload, onDownloadAll and onReceivedTitle. onReceivedTitle follows the WebView-style naming, and the download pair says what the script is asking for.

Only the method names change. The bodies stay as they are: the fixed value 2, the "榜单" title skip, the once-per-batch report, and title still being dereferenced when useWebTitle is set. The base class needs its declarations renamed, and probably also the JavaScript bridge or any dispatcher that calls these methods. Because every override keeps @Override, the compiler will flag any subclass that wasn't updated. A test should drive each event through the base callback type and check that the detail and list page handlers run.